Under Robolectric, static state from one test leaks into the next test in the same run. The first click in a later test can be dropped as a rapid repeat of an earlier test's last click. A login from an earlier test leaves the app logged in, so the launcher skips the login screen and a fresh login is refused. Each test should start with no prior click and no login, so tests pass whatever order they run in.

The test application already resets Picasso's static singleton by reflection before calling super.onCreate, because Robolectric keeps static fields between tests. Two more statics cause trouble. The first is SystemUtils.sLastCheckTime, the time of the last click used to drop rapid repeats. The host clock starts over in each test, but this field keeps the previous test's value, so a new test's first click probably looks like a repeat and is ignored. I'll set it to 0L in the same reflective try block as the Picasso reset, so a missing field still becomes an IllegalStateException.

The second is AccountManager.loginState. After a login in an earlier test it stays "logged in", like a process that outlived its session. I can't reset it before super.onCreate. Loading AccountManager starts the cloud client, and that has to wait for each test's server setting. So I set loginState to 0 after onCreate, and only when PrivarexApiClient.isInitialized() is true. When the client isn't initialized yet, the account code probably hasn't loaded, so there is nothing to reset. Touching it then would load the class and start the client too early. Setting it directly, rather than through a logout call, avoids any network or client side effects. A test should log in, then in a following test expect the login screen and a successful login. It should also check that the first click after a test that clicked is still handled.